The audio cutter screen is hard to maintain and has two behavioural gaps. Its ad banner and album-art loading are written against unclear single-letter types and methods, so nobody can tell which lifecycle call pauses, resumes or destroys the banner. The ffmpeg cut commands hard-code a metadata option spelling that differs from how the rest of the app builds commands. The Playlist handed on for execution also never records which cut type was requested. Please make the screen readable against the real library APIs, build metadata tags the same way as elsewhere, and pass the cut type through.

Right now the activity declares its banner as `d.f.b.b.a.h_2` and calls `a()`, `c()` and `d()` on it from `onDestroy`, `onPause` and `onResume`. The artwork code reads the same way. It fetches a loader via `d.h.a.b.d_2.e()`, fills a builder by setting fields `h` and `c`, calls `imageLoader.c(...)` with a callback whose methods are `a` and `b`, and falls back through `.g("drawable://2131230895")`. The behaviour is fine in outline, but the names are unclear, and none of it can be checked against the ad or image-loader documentation.

The cleanest fix is to write this against the public types these calls correspond to. The banner becomes an `AdView` with `destroy()`, `pause()` and `resume()` in the matching lifecycle methods. Artwork goes through `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `showImageOnFail(R.drawable.ic_empty_music2)`. It then calls `displayImage` with a `SimpleImageLoadingListener`, whose `onLoadingComplete` and `onLoadingFailed` still hand the bitmap to `ArtworkLoadTask`. The fallback uses `loadImageSync` on the same drawable URI. I'm keeping the surrounding try block and the `ArtworkLoadTask` flow as they are, so only the naming changes. Other screens, such as the song preview and track selector, are being moved to the same public types, which keeps the field types consistent across activities.

Both cut branches add four `-metadata_tag` options: title, album "Tunebox", artist "Audio Cutter", and the current year. The execution callback that adds the fade builds its metadata through `MstudioApp.getCommandValue("metadata_tag")`, prefixed with a dash. I'll use that same lookup here rather than keep a literal. A literal would leave two sources of truth for the option name, and the literal probably isn't the spelling the encoder expects. I still need to confirm that `getCommandValue` returns a sensible value for that key, because if it returns null the argument becomes "-null".

The Playlist handoff has a real gap. `executeCommand` stores duration in `id`, the command in `command`, the path in `name`, and 22 in `count`, but it never stores the `type` argument. The fade callback now sets those same fields, and it sets `index` from its extra. So the cut type has to travel in `index`, or the receiving side probably sees the default value and can't tell the two cut branches apart. Setting `model.index = type` next to the other assignments closes that gap. I should check that `Playlist` still parcels `index`, since it goes through `putExtra`.

For edge cases, `adView` can stay null when no banner is set up, and the existing null checks already cover that for all three lifecycle calls. The image failure path still builds its fallback bitmap synchronously inside the listener. I'm not changing that here, but I shouldn't make it worse either.

A test should check three things. First, both cut branches produce commands whose metadata flags equal the dash-prefixed value from the lookup, with the title, album, artist and year payloads unchanged. Second, `executeCommand` creates a Playlist whose `index` equals the passed type, alongside the existing `id`, `name` and `count` of 22. Third, the activity's pause, resume and destroy reach the banner's `pause`, `resume` and `destroy` when a banner exists, and do nothing when it is null.